When a treasure's reward message uses {amount left}, claiming that treasure goes wrong. The click that hands out the reward probably loses its own location database connection: it is left open, and later work in that click runs on a closed one. Rewards with this placeholder should work like any other reward.

All handlers share the static field connectlocation. Each one calls connectloc() to open a connection into it and closes it when done. The reward formatting runs while the click handler still has its connection open. For {amount left} it calls connectloc() again to look up the remaining count, which overwrites the field. Its own connection then probably gets closed, but the field is never pointed back. So whatever the click does next with connectlocation, including its final close, hits the reward's closed connection. Its own connection is never closed.

Passing a connection into the reward, or reusing the open one, would mean changing every caller. So I keep the reward's own open and close, and only save the click's connection in a local before connectloc() and put it back afterwards. The restore goes after the try/catch, so it also runs when the query throws. If no connection was open, the saved value is null and restoring it does no harm. The field's doc comment needs updating to describe this.

A test should give a treasure a reward message with {amount left}, claim it, and check two things: that the printed output, which now includes stderr, holds no SQL error, and that the treasure's later state is right.